When a page opened through openWebView (the user agreement, privacy policy or FAQ, for example) starts a file download, nothing happens. Those pages carry no ad data, so the download handler fails and only logs an error. An APK download from any such page should start and show the downloading dialog, the same way it does for ad pages, with the file's own name as the title.

The download listener hands only the URL to downloadApk. That method reads mAdData.getAdnamecut() and mAdData.getPagename() without checking for null. Pages launched through openWebView have no mAdData, so the call throws. The catch block swallows the exception and logs it, and the user gets no download and no dialog. The listener already receives the content disposition and mime type as its third and fourth arguments, so I pass them through. When mAdData is absent I derive a display name with URLUtil.guessFileName and strip a trailing ".apk". The package name stays null in that case. Ad pages keep their current name and package name, so their behaviour does not change. I resolve the name once and use it for both the download manager and CplDownloadingDialog, which keeps the two consistent.

guessFileName also copes with query strings and empty dispositions, so a URL like .../app.apk?from=web should still yield a sensible name. I still need to check that DownLoadApkManager accepts a null package name. A test should open a page through openWebView, fire onDownloadStart with such a URL and an empty disposition, and assert that the download starts and the dialog appears.